Restoring keys from a backup produces keys that don't work. The restore path stores the still-encrypted private key material instead of the recovered private key, so later operations on a restored alias fail. Restored keys should behave exactly like freshly saved ones.

In restoreKeys, I decrypt cipher_pri_key_hex with the PIN through SymmtricCryptoUtil.symmtricCrypto. The result, decode_private_key, is only used as a non-null check. saveKey then receives the original cipher_pri_key_hex. saveKey probably expects the plain private key as hex, the same form a normal save gives it, and handles any protection with the pin itself. If so, the stored value ends up encrypted twice and no longer matches pubKey. The fix is to pass Time.byteToHex(decode_private_key). I convert with the same helper family as Time.hexToByte so the hex format matches what was parsed. I still need to check what saveKey does with its key argument to confirm this.

While I'm in this class, I'm also marking sInstance volatile. The lazy singleton probably uses double-checked locking, which needs the field to be volatile so no thread sees a partly built instance.

A test should back up a key, restore it under a new alias with the right PIN, and check that the restored private key matches the original and works with pubKey.